The click and lazy-action classes in the home screen and data layer implement an unclearly named single-method interface, S3.a_2. Callers therefore can't treat them as ordinary Kotlin no-argument functions. We want every one of them usable as a standard Kotlin no-argument function, with their behaviour unchanged.

FavoriteSelectAction implements S3.a_2 and does its work in c(). It sets the focused index on the FeedCache, among other things. Many sibling classes follow the same shape: ToggleIndexAction, SleepTimerAction, ViewModelAction, ChannelListQuery and others. A few, ActionHandler and ChannelAction, already implement Function0<Object> as well, and their c() just forwards to invoke(). So the obscure interface adds nothing but a second entry point.

I'll make FavoriteSelectAction implement Function0<Object> and rename c() to invoke(), keeping the body as it is. The same goes for each sibling. For the two dual-interface classes I'll drop S3.a_2 and the forwarding c(). Keeping S3.a_2 alongside Function0 would preserve that duplication. Any call site that still calls c() or expects an S3.a_2 needs a look, which probably includes the code that hands these actions to the UI. A test should check that invoking FavoriteSelectAction still sets the focused index from $itemId on the given FeedCache.